When hair dye settings are applied in the edit session, the color intensity and shine values end up in each other's lists. Whatever reads strengths gets shine, and whatever reads shades gets intensity. Each list should hold its own kind of value so dyes render and save as configured.

In the HairDyeItem update, the code clears strengths and fills it from the local shades, then clears shades and fills it from the local strengths. The comment above it describes the crossover as deliberate: strengths gets shine and shades gets intensity. But the field names point the other way. The locals that the payload unpacks into are probably already named for what they hold, so the swap sends intensity and shine to the wrong consumers. The fix is to copy each local into the field of the same name and rewrite the comment to say that strengths holds intensity and shades holds shine.

I am not swapping the readers instead. The field names are the contract, and it is simpler and less error-prone to fix the one place that writes them. Palettes and the discarded ombre getters stay as they are. I still need to check whether any reader was written to compensate for the crossed lists, and whether saved data written under the old mapping needs handling. A test should apply a payload with distinct intensity and shine values and check that strengths and shades each contain the matching list in order.